The Cupertino haze materials currently build their HazeStyle from helper classes and methods whose names say nothing (f_2, x0_2, e_2, g_2, d0_2, u_2 and similar). Nobody can tell what they read from the theme, which blend modes the tints use, or what the constructor masks mean without careful commentary. I want the material code, and the shared colour-alpha helper it relies on, written against the real Compose, Material 3 and Haze APIs. Every material must look exactly the same as before. That way the code can be reviewed, maintained and upgraded along with those libraries.

The hazeMaterial method, and thin, which calls it, work as follows. If bit 1 of $default is set, backgroundColor comes from the theme. If bit 2 is set, dark content is chosen when the colour's luminance is strictly below 0.5. The style itself is built from a second theme read, not from backgroundColor, so the parameter only decides light or dark. The blur is 24. There are two tints. The first uses one blend mode for dark content and another for light. The second is created with a default mask, so it takes the tint's default blend mode. Every one of these steps goes through an identifier whose meaning is unclear, and the comments are the only thing that says what the masks do.

The fix is to name the real operations. The theme read becomes ColorSchemeKt.fromToken on MaterialTheme's colour scheme with ColorSchemeKeyTokens.Surface, in all three places: the default in hazeMaterial, the always-used themeBackground, and the default in thin. The luminance test becomes android.graphics.Color.luminance, keeping the strict `< 0.5F` so that exactly 0.5 still means light content. Colour literals become ColorKt.Color. The list is built with CollectionsKt.listOf, and the types become HazeStyle and HazeTint.

For the blend modes, the old code picked them from a holder object. I will take them from android.graphics.BlendMode's ordinals: OVERLAY for dark content and COLOR_DODGE for light. This relies on Compose's BlendMode integer values lining up with that enum's order, and I will say so in a comment. The second tint's default is SrcOver, so I pass SRC_OVER explicitly rather than reproducing the default-mask constructor. The bitmask calls can then go away.

I could keep the synthetic constructors with their masks (`2` for the tint, `24` for the style) and just rename the classes. That would leave the same unreadable convention in place. HazeTint.of and HazeStyle.of state intent directly, so the mask comments become unnecessary. The blur also needs care. It goes from an opaque conversion of 24 to the plain float 24.0F. I should confirm that HazeStyle.of expects the same unit the old call produced, or the blur strength could change silently.

The call from thin keeps its $changed arithmetic and the `2` default mask unchanged, because those bits still mean the same thing to hazeMaterial. The ColorUtils.withAlpha values it passes come from applyAlpha, which currently goes through equally opaque helpers. That helper needs the same treatment. Setting the alpha with androidx.core's setAlphaComponent, using `Math.round(alpha * 255)`, and wrapping the result in ColorKt.Color gives the same "replace only the alpha" behaviour. Rounding to 8 bits is a small precision change, and it is probably invisible for 0.7. The other materials further down the class probably use the same theme read and colour literals, so they need a look too.

A test should pin down several things. A light surface should yield COLOR_DODGE on the first tint and a dark surface OVERLAY. The second tint should always be SrcOver. A colour whose luminance is exactly 0.5 should count as light. The style's background should be the theme surface even when a different backgroundColor is passed. The blur should stay at 24. Finally, withAlpha(10921638, 0.7F) should produce that RGB with alpha near 0.7. Since Color.luminance receives a Compose colour value, the test should also confirm it gives the same result as Compose's own luminance for sRGB inputs.